The DAO helper's session is no longer reached through a getter call. The list-activities dialog and the other screens that load lists and reports from the local database must use the new accessor, so the project builds and the dialog loads data as before.

Right now the dialog loads its list with DaoHelper.getSession().dataPartDao.load(listId). When reportId is non-empty, it also loads the report through the same getter. The helper probably now exposes the session as a property, so the getSession() call no longer resolves here. I could add a getSession() function back to the helper so old callers keep compiling. But one style of access across every call site is simpler, so I switch to DaoHelper.session. ItemListFragment, DataPartAdapter, PdfActivity and ListItemsAdapter need the same switch.

The dialog's behaviour stays as it is. list.name is still read without a null check. The getValue lookup and the unchecked cast stay as they are. A test should open the dialog with and without a reportId. It should check that the title is the list name in upper case and that the report's entries under listId are read.